The photo picker returns its selection to the caller under the bare number 9990. Other screens also use hard-coded request and result codes, so callers must copy magic numbers and can drift out of sync. The photo picker's result code should be defined in one shared place that callers match by name.

When the user confirms a choice, PayNowChoosePhotosActivity reuses its launching intent. It puts the chosen paths under "resultKey" with putStringArrayListExtra and calls setResult(9990, intent). Any caller has to compare resultCode against its own copy of 9990, and nothing ties the two together. The same pattern runs through the order, country, delivery and payment screens, each with its own literal, such as 9998 in CountryActivity or 7996 in the delivery edit page. I am moving all of them onto named values in the shared CommonConstants class rather than keeping private constants in each activity. That way the caller and the callee read the same definition.

For this activity I import CommonConstants and pass RESULT_CODE_SELECT_PHOTOS. Its value has to stay 9990 so that callers still comparing against the literal keep working. The extras and the reuse of the intent stay the same. I still need to check where the picker's result is handled, probably in an onActivityResult on a payment screen, and switch that comparison to the constant as well. A test should confirm that the selected list comes back under "resultKey" with that result code.